Tapping a novela in the favourites list does nothing: it should open the novela detail screen, just as a movie favourite opens the movie detail. A favourite saved from a novela should always open its matching detail page, so users can get back to it.

In FavoritesListFragment, the click handler branches on the favourite's typeContent. The movie case starts MovieDetailActivity with a "contentId" extra, and the novela case is keyed on the literal "Novela". Favourites saved for novelas probably carry the novela's own typeContent, "novelas", so that branch never matches and the tap goes nowhere. The fix is to match "novelas" in that branch so the existing TrailerNovDetailActivity launch runs. I'd rather align the key with the stored value than rewrite stored data or add a second alias. Whatever code saves novela favourites still needs a look to confirm it writes exactly "novelas".

In FavoritesContentActivityTest, next to the movie case, I'll insert a Favorite with typeContent "novelas" and contentId 700. The test waits for rvFavorites to show exactly one item, taps row 0, and asserts that the started activity is TrailerNovDetailActivity.